The spinner helpers in ParentActivity, getDirSelectSpinnerValue and getDirSelectSpinnerName, hold their result in a local named only `str`. That hides whether the method returns an item's ID or its display value. The locals should say what they hold, so readers can tell the two helpers apart. Behaviour must not change.

Both helpers follow the same rule. If the spinner has no selected item they return "", and otherwise they cast the selection to SpinnerItem. The first returns GetID() and the second returns GetValue(). Both keep the result in a local called `str`, so the name says nothing about which of the two values it is. That matters because the methods look almost the same. I am renaming the local to `id` in the value helper and to `name` in the name helper, which matches the comment calling it the display value. The same cleanup is going on in other classes, where placeholders like `arg0` are being replaced with names such as `position`.

This is a rename of locals only. Signatures, the null check and the empty-string fallback all stay as they are, so callers need no change. I considered merging the two methods into one shared helper, but that would change structure, which is beyond what I want here. There is no behaviour to test. A compile plus a quick check of both cases, null selection and a real selection, is enough.